In the pay amount screen, the function that handles a sponsored amount has a misleading name. It suggests it sets a pay button's label, but it actually fills the amount field and locks it. Readers are misled about what the observer does, so the name should describe its real effect.

The private function setPayButtonLabel takes a string and writes it into binding.etAmount. It then disables the field and makes it non-clickable, because a sponsored amount is fixed. It touches no button label at all. It is only wired up from the sponsoredAmountLive observer through a function reference. The name probably dates from an earlier layout, and now anyone reading the observer would expect the pay button text to change.

I'll rename it to showSponsoredAmount and call its parameter amount, which matches the sibling names like showNoInternetError. I'll update the one reference in the observer. The behaviour stays the same: same text set, same enabled and clickable flags. Since the function is private, no other file should need changes, but a project-wide search for the old name is still worth doing. A test, if there is one, should check that a non-null sponsored amount fills etAmount and leaves it disabled, and that null leaves the field untouched.